In the Kakuro hint code of SolutionGrid, the strings holding the possible numbers for the left run and the down run are named text_1 and text_2. That makes it hard to tell which is which when reading or changing the hint message. Rename them after the direction they describe, with no change in behaviour.

This part of the hint logic marks the cells blue with SINGLESOLUTIONUPDOWN. It then builds two comma-separated lists of candidate numbers. One comes from FindPossibleNumbersLeft and the other from FindPossibleNumbersDown, each looping over the boolean array and adding i+1 for each true entry. The lists go into String.format with kakuro_hint_new_solutions_1 along with num. The variables text_1 and text_2 say nothing about which direction they belong to, and the order they are passed to the format call depends on that mapping. Calling them lefttext and downtext makes it clear that the first placeholder gets the left candidates and the second gets the down ones.

This is only a local rename. The loops, the comma handling through pos, and the order of arguments all stay the same, so the hint text does not change. I could pull the duplicated loop into a helper, but I am keeping this change to the rename. Nothing outside the method refers to these locals. An existing hint-text test, if there is one, should pass unchanged.